The countdown timer's state is named as if it counted elapsed seconds, but the value broadcast on each tick is the time remaining. This misleads anyone reading or using the timer code and its display. The naming should say "seconds left" throughout, with the timer's behaviour unchanged.

TimerService keeps a static int, elapsedSeconds, which broadcastTick sets to the tick's seconds value. broadcastTick also sends that value in the "com.garvetro.zenify.timer_tick" broadcast under TIME_COUNTED_KEY. The service drives a TickCountDownTimer, so the value is time remaining, not time elapsed. MainFragment repeats the wrong framing: showElapsedTime and its log line say "elapsed". I want the names to match what the number means, so I'm renaming the field to secondsLeft and the getter to getSecondsLeft. I'm leaving TIME_COUNTED_KEY alone because it is a shared broadcast key and renaming it isn't needed for this.

This is a rename only, so ticks, broadcasts and formatting behave exactly as before. The getter's callers need updating, and I still need to search the project for every use of getElapsedSeconds. The test harness resets the static field by name through reflection, so it must use "secondsLeft", or the reset will fail at run time. Tests should check that secondsLeft tracks the last broadcast tick and that the reset still works.